The tag-filtered challenge list sends the feed type chosen by setFeedType as the page size of each request. It should be the sort order: 1 sorts by reservations, 2 by challenge time. As a result, switching the sort on the tag screen changes how many items come back rather than their order.

Right now the presenter keeps a field named pageSize, starting at 1. It passes that field to challengeInfoApi.getChallengeListByTag along with skip, tagId and status, and setFeedType overwrites it with the raw type. The value is meant as a sort type: 1 for reservations, 2 for challenge time. Because the field's name, its doc comment and the method it feeds all treat it as a page size, the meaning goes wrong. I rename the field to sortType, fix the doc comment, and send the request through ChallengeManager.getChallengeList, which takes skip, tagId, status and a sort value. The untagged ChallengeListPresenter is moving to that same call with a null tag and a sort of 0, so both lists will share one request path instead of two near-duplicates.

setFeedType still stores whatever int it receives with no range check, and I leave that alone. The local challengeInfoApi lookup becomes unused here, and I still need to check whether getChallengeListByTag has other callers. A test should confirm that setFeedType(2) followed by loadFeed sends 2 as the sort argument, and that the default is 1.